The splash-screen test in the native shell suite steps time forward with the Compose test clock. Once the app's coroutines run on the main thread, as they do on a device, the splash delay follows the main looper's clock and ignores that one. The test should still show that the splash leads to the login screen after about a second, with no bottom bar, when signed out.

Today splashTimerLeadsToLoginWhenSignedOut turns off autoAdvance on rule.mainClock, waits for "立即开始", advances that clock by 1_100 ms and turns autoAdvance back on before waiting for the login greeting. The shared base now builds the rule with Dispatchers.Main, so the app's coroutines resume on the main thread like on a device. The splash delay then probably runs on the Robolectric main looper's scheduler, and the Compose clock no longer moves it. So I'll advance the looper instead, with ShadowLooper.idleMainLooper for 1_100 ms, and leave autoAdvance alone. Toggling it now only risks freezing the frames that waitFor depends on.

The login test's countdown has the same shape, going from "重新获取 60s" to 59s after 1_000 ms of looper time. The splash test should keep checking that there is no bottom bar before and after the timer, and that the login greeting only shows up once the looper has moved past the splash delay.